The level-play test, along with the test harness and several widgets, refers to actors through an unclear type named b_2 in package com.badlogic.gdx.f.a instead of libGDX's scene2d Actor. That makes the tests hard to read and ties them to an odd name. They should work with the standard Actor type, with no change in behaviour.

Right now LevelPlayTest imports b_2 and uses it three times. The hint test loops over h.shown() to find the Effect whose parent is play(), and the shownOf helper returns the first shown actor of a given class. Both only call Actor-level methods such as getParent and instanceof checks, so Actor is the type they mean. I can't change this file alone. GameHarness.shown() returns a list of b_2, so its signature has to become List<Actor> at the same time. So do collect, tap, texts, label, and the other tests and widgets that use the old name: QuickPlayTest, LevelSelectTest, WidgetsTest, Play, Effect, ChoicePanel and BaseWidget. Otherwise the loops won't compile.

I could cast at each call site, but that keeps the unclear type around, so I'm retyping everything to Actor instead. The unusual-looking override a(...) in BaseWidget still needs a look; I'll only change its return type to Actor. No logic changes anywhere. The tests need to compile, and their existing assertions should pass unchanged: the lives count after the tap, the hint lookup and the shownOf lookups.